The list adapters built on LBaseAdapter<NewsEntity> still cast getItem results to the element type, for example (NewsEntity) getItem(position). These casts are redundant now that the base adapter is generic, and they clutter the binding code. Remove them so the adapters rely on the declared type parameter. Behaviour must stay the same.

In FunnyAdapter, getView, the vote-refresh path that reads getItem(pos-1), and the click listener's onClick all cast the result of getItem to NewsEntity. The class already extends LBaseAdapter<NewsEntity>, and sibling adapters use the same pattern, so getItem probably returns the element type directly. That would make the cast a leftover from when it returned Object. I want to confirm in LBaseAdapter that getItem is declared to return the type parameter. If it is, dropping the cast changes nothing at runtime, because the compiler inserts the same cast either way.

The same cleanup belongs in the other adapters: NewsAdapter, JokeAdapter, BeautifulAdapter, SubjectAdapter and the others. Some of their casts go through getAdapter().getList() or a NewsEntity like-list. Those are safe to drop only if getList() and getLikeList() are generically typed, which I still need to check. Once the NewsLikeBean casts are gone, its import becomes unused. Since the code should behave exactly as before, a successful compile with no unchecked warnings is the main check. A quick smoke test of binding rows and tapping the vote buttons covers the rest.